The search page opened from the main screen's 搜索 entry has no query box. Results appear only when a query is passed in the route, so a user landing there cannot type a subtitle word and send it. The page should offer a plain text box with a 搜索 button that runs the search. The video-list test should cover this whole user path, not just a prefilled route.

Right now `VideoListScreens.search` only reacts to the route's `query`. A `LaunchedEffect` keyed on it writes the keyword into `SubtitleSearchViewModel` and calls `loadSubtitleMatches(true)`. Nothing on screen lets the user enter or change the word. I'm keeping two pieces of state, both remembered per route query. One is the typed text and one is the last sent keyword. The effect is re-keyed on the sent value, so the model only reloads when 搜索 is pressed, not on every keystroke. The route query still seeds both, so deep links keep working. The box and button go into the slot `subtitleMatches` takes as a trailing lambda, and that slot's placement still needs a look.

The test currently opens "search?q=latte" directly, which skips the missing box. I'm rewriting it to take the real path: start `MainActivity`, accept with 同意, tap 搜索, and wait for a route starting with "search". Then it finds the first node exposing `SemanticsActions.SetText`, sets "latte", and taps 搜索 again. Both the main-screen entry and the button read 搜索. The test's click helper probably picks the one that's present, but that needs checking. Results load asynchronously, so I poll up to 300 times, relayouting between tries, until "Ordering coffee" shows. The test pins that the matching video is listed and "At the airport" is not.